The GamepadButtonPacket class misspells "sensitivity" as "sensetivity" in its field, getter and setter. Callers such as ConfigPacketConverter have to use the misspelled name, which clashes with getStickMoveSensitivity on the button property. The spelling should be fixed everywhere it appears, with no change in behavior.

The packet keeps a private int called sensetivity. It is exposed through getSensetivity and setSensetivity and written as a single byte in the serialization method, between moveStick and range. The spelling is only a naming mistake. Renaming the field and both accessors to sensitivity leaves the byte written in the same slot, so the wire format stays the same. I'm doing a straight rename rather than adding correctly spelled aliases next to the old methods. The old names were never part of any meaningful contract, and keeping both would just carry the typo along.

The setter's callers must change at the same time. ConfigPacketConverter calls setSensetivity with buttonProperty.getStickMoveSensitivity(), so that call moves to setSensitivity. Any other users of getSensetivity or setSensetivity across the project probably need the same edit, and a project-wide search should confirm none are left. A test should check that the serialized bytes for a packet with a known sensitivity value are identical to what the code produced before the rename.